Runtime flags are split between two config classes, `GameConfig2` in `com.obmebex.gdx.config` and a separate `GameConfig` in the core library. Callers need to know which class owns which flag, and the naming is inconsistent. All flags should be read from the single `com.obmebex.gdx.config.GameConfig`, so there is one place to check and toggle them.

Right now `AbstractTouchHandler` imports `com.obmebex.gdx.config.GameConfig2`. Before logging "touch handler is disabled" it checks `GameConfig2.LOG_TOUCH`, and it only reaches that check when the block is infinite or the elapsed seconds are still under `mTouchBlockDuration`. The flags are spread over two classes, and their names mix styles: a constant-style `LOG_TOUCH`, and both `debug` and `debugMode`. I'm moving every caller to the one `GameConfig`. In this file the check becomes `GameConfig.logTouch`, a field-style name that matches `logLaunchTime` and `warnMissingTopics`. The early return and the timing logic stay as they are. Only the source of the flag changes.

The same swap has to happen everywhere else. `BasicSelector` moves from `debugMode` to `GameConfig.debug`. `UiSplashGame` has to drop its separate `com.obmebex.lib.gdx.core.GameConfig` import, because `splashType` now has to come from the unified class. Any remaining `GameConfig2` references still need to be found and updated. There isn't much to test beyond the build compiling. It would be worth confirming that the touch log still appears only while touch is blocked and `logTouch` is true.